The real-person authentication screen and several other screens still get their view models by hand with a lazily built ViewModelProvider call. We want them on the standard AndroidX view-model delegate so lookups are consistent and less error-prone. This screen's view model should also stop being publicly exposed.

Right now RealPeopleAuthActivity declares a public viewModel through a lazy block that calls ViewModelProvider(this).get with RealPeopleAuthViewModel::class.java. That works, but the same boilerplate appears in many activities and fragments, each with the class passed in by hand. The viewModels() delegate from androidx.activity does the same job. It resolves lazily on first access, scopes to the activity, and uses the activity's default factory, which the Hilt-generated base probably supplies. So behaviour should not change, and the type comes from the declaration alone. I swap the import from androidx.lifecycle.ViewModelProvider to androidx.activity.viewModels. Fragments elsewhere use the androidx.fragment.app variant.

I also make this field private. Before doing that I need to check that nothing outside the class reads viewModel, whether by direct reference or reflectively by field name. EditWechatActivity has exactly that case with its title bar listener, so it stays public there. A quick check should confirm that the view model is still resolved after onCreate and that the same instance survives a configuration change.